The player API has a method named `prepare` that does not prepare anything. It starts a half-second volume fade, down to silence or to a given level, and runs a callback when the fade ends. Its integer argument is named `flag`, `duration` or `resumeDelayMs` depending on the class, yet it is really a target volume. These misleading names make callers and maintainers misread the method. The method and its parameter should be named for what they do, with no change in behaviour.

Today `BasePlayer` declares an abstract `prepare(callback, flag)`. In `BassPlayer2` it sets `fadeParams.fTarget` to 0, or to `LogVolumeCurve.toLogVolume(resumeDelayMs)` when that value is positive. It then fades over 0.5 s and runs the callback 500 ms later, replacing any pending one. `BassPlayer` does the same thing with an argument called `duration`. So the number is a volume on the log curve, not a delay or a duration, and the method is a fade-out. The pause paths in `BassPlayer2` call `prepare(..., 0)` to fade to silence before `BASS_ChannelPause` or `releasePlayback("pause")`, and those call sites read oddly. I am renaming the method to `fadeOut` and the parameter to `targetVolume` everywhere. A new, separately named method would leave the misleading one in place, so a rename is the better fix. The comment in `BassPlayer2` and the one in `BassPlayer` should use the new names too.

Because the abstract method changes, every subclass and caller must change together. That covers `BassPlayer`, `BassPlayer2`, the two pause paths, and `GalsarelPlayer.setEqualizer`, which forwards its `streamFreq` argument. That forwarding looks suspicious, but I leave its meaning alone and only follow the rename. Any other implementations or callers still need a search. The logic stays exactly as it is: 0 or less still fades to 0, and a positive value still maps through the log curve. A test should check that a zero target fades to silence, that a positive target reaches its log level, and that the callback fires once after the fade while a newer call replaces any pending one.